When the language picker is opened from Settings and the user goes back, the app navigates to the main screen, but the language screen stays open on the back stack. It should close when it leaves. Otherwise it piles up behind the main screen and can reappear on a later back press.

In LanguageActivity, the back handler and the tick handler start the next screen and call overridePendingTransition with a fade. They never finish the activity. The back callback is enabled from the start, so back always runs this navigation and never the default finish. A user who arrives from Settings with the "LanguageChange" extra set to "Setting" is sent to MainActivity while LanguageActivity stays alive underneath it. The fix is to call finish() right after the transition in both handlers. Both paths then leave the screen the same way. I considered disabling the callback and letting the default back behaviour run instead, but that would skip the navigation the handler exists for.

The existing settings test already checks that tapping language launches LanguageActivity with the "Setting" extra. I'll extend it. The test builds LanguageActivity from that same intent, presses back through onBackPressedDispatcher, and asserts that the next started activity is MainActivity and that the language screen isFinishing. The first-run test should get the matching isFinishing check after the tick.